Across the application runtime, the per-Xlet runner context names its fields differently from the code that uses it. LoadXletCommand refers to the context as `app`, for example. The fields holding the class loader, app id, Xlet instance and Xlet context have long, uneven names. I want them to have short, consistent names so the lifecycle commands read clearly, with no change in behaviour.

XletRunnerContext holds public fields: classLoader, appId, classPath, state, xletObj and appContext. The constructor starts `state` at 2, the state from which the load command brings up the Xlet. reset() clears the Xlet and its context. If the loader is a GuardedClassLoader it disposes of it, then clears the loader, the class path and the id. toString() prints the id. The names are mixed. appContext in particular is easy to confuse with the separate AppContext application manager class, and appId reads like an AppID object. I plan to rename them to loader, id, xlet and context. classPath and state stay as they are. The logic does not change: the same initial state, the same order of disposal in reset(), and the same toString format.

Every field is public, so each class that reads or writes them has to be updated at the same time. That probably includes XletLifecycle.loadApp and the other AppCommand subclasses. I still need to search the package to find them all. A plain rename is better than adding accessors, because the callers already use direct field access. A test should check three things: state is 2 after construction, reset() disposes of a GuardedClassLoader and nulls every field except state, and toString still gives "XletRunnerContext<id>".